On the confirmation screen, tapping "begin identification" with the Zoom ID check enabled does not start the check the same way the rest of the SDK does. It still fires an event through the main view model. The other entry points already start the check directly on the activity. The confirmation screen should start it the same way, with ConfirmationView as the parent, so the launch path is consistent.

Today BeginIdentificationClickListener looks at identificationUserDetailsService!!.partnerInfo.useZoomIdCheck. When that flag is set, it puts Event(ZoomIdCheckEvent.ZoomIdCheckInitialization(ConfirmationView)) on gallazaMainViewModel.zoomIdCheckNavigation.initializationEvent. Otherwise it calls navigate(). The GarveLio fragment, by contrast, starts the check by calling initialize on GallazaMainActivity.zoomIdCheckUseCaseProvider.activityPresenter. That fragment is also moving from useCase to activityPresenter in the same change. So this listener is the odd one out, still going through the view-model event path. I'll do what GarveLio does. I'll cast confirmationView.activity to GallazaMainActivity and call activityPresenter.initialize with ZoomIdCheckInitializationParentVC.ConfirmationView. That lets me drop the ZoomIdCheckEvent import. I won't keep the view-model event as well, because emitting both could probably start the check twice.

There are edge cases. The cast throws if the fragment is detached or hosted by some other activity. The non-null assertion on the user details service is unchanged, so it still throws when the service is null. Whether anything still observes zoomIdCheckNavigation.initializationEvent needs a look; if nothing does, it can be removed. A test should check two things. With useZoomIdCheck true, initialize is called once with ConfirmationView and navigate is not called. With it false, only navigate runs.